Some profile screen actions are handled from listener classes that live outside the fragment. They currently have no way to reach the fragment's private handlers for sharing, the photo, changing the name, the QR code, and picking a photo option. Those listeners need that access so the profile taps keep working.

ProfileFragment keeps its tap handling in private members: shareProfile, onPhotoClicked, onChangeNameClicked, onQRCodeClicked and onPhotoOptionSelected, which takes the dialog items, the DialogInterface and the chosen index. The listener classes ProfileClickListener and ProfileDialogClickListener sit outside the fragment, so they cannot call those members. The other screens handle the same need with static relays, for example invokeCheckEmailUsedDone in EmailAddressActivity and the dispatch methods in QRCodeActivity. I'll follow that convention instead of widening the handlers' visibility. Widening would expose the real methods to every caller, and a static relay that takes the fragment keeps the surface small.

Each relay only forwards its arguments, so the handlers keep their current behaviour. The two listener classes still need to be written, or pointed at these relays, and wired where the fragment sets its listeners. That wiring probably lives in onCreateView or the dialog builder. A test should tap share, photo, name and QR and confirm each handler runs. It should also pick each photo dialog option and check that the right index and items arrive.